Several adapters use placeholder local names like s1, s2, i and the misspelled postion for date formatters, BigDecimal operands, counters and list indexes. That makes the code harder to read and maintain. Rename these locals to say what they hold, with no change in behavior.

In the sold-record adapter, the SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" is called s1, but there is no s2 beside it. It only formats createtime, which is in seconds, after a cast to long and a multiply by 1000. I'm renaming it to format. I keep the cast before the multiply exactly as it is, because an int product would overflow, so the displayed date must not change. The same cleanup fits the related adapters. In the express adapter, s1 and s2 become fromFormat and format, and parse becomes date. In the select-single adapter, i becomes num, and the BigDecimal operands become oldTotal and price. In the event adapter, postion becomes index.

This is a pure rename, not a wider refactor such as sharing one formatter. That keeps the risk near zero. Each new name must be unique in its scope, and every use has to be updated, including the share click listener that reads the index inside the anonymous class. No test is needed beyond the existing behavior. The formatted output for a given createtime should be identical before and after.